The catch-detail sheet-dismiss path in TaskRunner reaches the close event and the hide-sheet coroutine block through thin alias helpers in the catchdetail package. These add indirection and obscure what actually runs. Call the real event and lambda types directly so the alias layer can shrink.

In case 8 of TaskRunner, the code casts target to CatchDetailViewModel and sends it DetailEvent(). It then casts extra to w9_2 and launches SheetTask(sheetState, null) on the context scope, with SheetHiddenHandler attached on completion. DetailEvent is only a wrapper that returns CatchDetailToggleEvent(false). SheetTask ignores its continuation argument and returns HideSheetSuspendLambda(sheet). So every call goes through a helper that adds nothing. I can construct CatchDetailToggleEvent(false) and HideSheetSuspendLambda(sheetState) directly and import them from app.logbook.catchdetail. That way a reader sees the actual toggle value and lambda class. Behaviour is unchanged because these are the exact values the helpers return.

Once nothing calls DetailEvent and SheetTask, I delete them from the catchdetail file. I keep HideSheetBlock, because the x8.h_2.p path still needs the continuation-taking Function2 form. Its doc comment should point at HideSheetSuspendLambda rather than SheetTask. Before deleting, I still need to search for other callers of the two helpers. A test should pin down that case 8 emits a false toggle event, hides the sheet, and still runs SheetHiddenHandler on completion.